The Register screen's tests only cover the submit flow and a few alerts. Several behaviours users rely on have no coverage. These are the "Petunjuk" help dialog, the back arrow, the hidden label that leads to the dashboard, the hardware back key, the "Disconnect" dialog shown while the network is down, the toast shown when the server is too slow, and asking again for location permission after a refusal. The main registration test also clicks submit twice in a confusing way. I want these behaviours pinned down so that changes to the screen cannot quietly break them.

The `send` helper fills `username` and `password`, clicks the given button, takes the latest dialog and waits until it stops showing. It never checks that this dialog is the progress dialog, and it does not return it, so callers cannot inspect it. Because of that, `registersTheDeviceThenSwitchesToLogin` does its own first click on `submit`, before any fields are filled. It checks that this click opens a `ProgressDialog` titled "Mengirim", and only then calls `send`, which clicks a second time. That double submission makes the test harder to read and muddies what is being asserted.

I'll make `send` return the progress dialog. Inside `send`, I'll assert that the dialog is a showing `ProgressDialog` with the message "Silahkan tunggu..". Every caller then gets that check for free. The registration test can use a single `send` call and assert the "Mengirim" title on the returned dialog. The other option is to keep the inline first click and drop `send` from this test, but that only moves the duplication around. The shared helper is the right place for the progress assertions. Other callers of `send` simply ignore the return value, but they now also require the "Silahkan tunggu.." message. If any path shows a different progress message, that caller will fail, and I should check that before relying on it.

Next come the behaviours with no coverage at all. Clicking `petunjuk` should show a dialog titled "Petunjuk". Its message should mention "Administrator atau user dengan Kode Register", and the dialog should be cancelable. For navigation, `btn_back` should start ".Screen1" and `back_to_register` should start ".Dashboard". That label is normally hidden, so the test has to call `Visible(true)` before clicking it. `onBackPressed` should leave the activity finishing. I'm assuming the existing `startedScreen` helper reports the component of the last started intent in that short form. That still needs a look.

For connectivity, I'll save the current `NetworkInfo` from the `ConnectivityManager` and then set the active network to null. I'll broadcast `CONNECTIVITY_ACTION` and idle the main looper, then expect a showing `ProgressDialog` titled "Disconnect". Restoring the saved info and broadcasting again should dismiss it. Saving the real object instead of building a fake one matters, because the screen probably checks connectivity more than just for null.

For the timeout, I'll start an `HttpServer` on a free loopback port whose handler sleeps 2000 ms before closing the exchange. I'll point the stored "http" preference at it and set `Web1.Timeout(200)`. Clicking submit should eventually show the toast "Tidak dapat terhubung ke server, atau server sibuk, coba lagi nanti..". I'll wait on `ShadowToast.getTextOfLatestToast()` being non-null rather than sleeping for a fixed time. The handler restores the interrupt flag if it is interrupted, so stopping the server in teardown doesn't leave a thread in a strange state. Assigning the server to the `server` field means the existing cleanup should stop it, though I need to confirm that teardown does this.

Last, the permission test calls `onRequestPermissionsResult` with request code 1 and `ACCESS_FINE_LOCATION` denied. It then asserts that the shadow activity's last requested permission is that same permission. This pins down the ask-again behaviour without depending on any dialog. These tests need imports for `Manifest`, `Intent`, `PackageManager`, `NetworkInfo`, `ShadowToast` and `InetSocketAddress`. No production code should need to change for them.